The data binding classes compare variable and field ids against bare numbers: 18 for the view model and 0 in the loading-change switch. If the app's BR id table is renumbered, for example when a new bindable variable is added, setVariable can silently stop accepting the view model. These classes should follow the symbolic ids so they stay correct when ids shift.

Right now setVariable here accepts a VipViewModel only when variableId equals 18. setViewModel calls notifyPropertyChanged(18), and onLoadingChanged sets dirty flag 0x1 when fieldId is 0. Those numbers only mean something because they match the current positions in BR. Once another bindable name sorts ahead of viewModel, 18 points at something else. Then a caller passing BR.viewModel gets false and the layout never binds, with no error. The fix is to refer to BR.viewModel and BR._all directly, which needs the BR import. A local constant holding 18 would drift in the same way, so it doesn't help.

Because BR._all becomes a switch case label, it must be a compile-time constant. The BR fields probably are static final ints, but I still need to check that. Every other binding with the same literals needs the same change; several of them carry comments that still say "id 18", and those need another look. A test should pin down four things. setVariable(BR.viewModel, vm) returns true and stores vm. An unknown id returns false. Observers hear BR.viewModel after setViewModel. A loading change reported with BR._all marks the binding dirty.